The picture editor's test suite does not cover pinch-to-zoom. We need a test showing that spreading two fingers apart on the doodle view zooms into the picture, and that the resulting scale follows the change in finger span. Without it, a regression in how the editor reads two-finger gestures could ship unnoticed. Users depend on pinching to zoom in before drawing fine details, so this is a basic interaction. Only test coverage is wanted here. No behaviour change is intended.

The editor opens on a picture, and its doodle view exposes the current zoom through getDoodleScale. The existing tests open the editor with the picture and openEditor helpers and then check what the activity does. None of them sends a multi-touch gesture, so nothing currently checks how two fingers map to scale. I want a test that sends a real pinch straight into mDoodleView with dispatchTouchEvent and then reads back the scale.

The simple MotionEvent.obtain overload can only build a single pointer. So I need a small private helper that builds a two-pointer event with PointerProperties and PointerCoords arrays. It places the fingers on a horizontal line through the view's centre, half a given distance to each side, with pointer ids 0 and 1. The test runs a full gesture. It starts with ACTION_DOWN for the first finger at cx−20. Next comes ACTION_POINTER_DOWN for the second pointer, with its index shifted into the action by ACTION_POINTER_INDEX_SHIFT. Four ACTION_MOVE steps then widen the half-distance by 5 each, from 20 to 40. The gesture ends with POINTER_UP for the second finger and ACTION_UP for the first at cx−40. Sending the complete sequence matters, because gesture detectors often ignore moves that have no proper down and pointer-down before them, or only apply them after the pointer goes up.

The span grows from 40 to 80, so the scale should end at 2, and I allow a 0.01 tolerance for float rounding. Centring the pinch on the view probably keeps translation effects out of the scale reading. One thing still needs a look: whether the view clamps the maximum scale or needs a layout pass before getWidth and getHeight are non-zero under Robolectric. If it does, openEditor probably already handles that.